The film transition filter still builds its pass-through draw on the app's own `BaseFilter` and calls `DrawHelper` methods by names the helper no longer uses. Sibling transitions such as the black-flash, paper-overlay and rotate filters have already moved to the GPUImage library's `GPUImageFilter` and `Rotation`. This one needs the same move so the project builds and all transitions share one filter base and one helper API. The visible result must not change: same black and red centre overlays, same timing windows, same output.

Today `FilmTransitionFilter` holds `baseFilter` as an app-local `BaseFilter` and creates it in the constructor next to the mask, fade, blend and texture-switch filters. While drawing, it saves the blend state and sets `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`. It renders `blackCenterTexture` and `redCenterTexture` through `baseFilter` into two `TextureFrameBuffer`s with `transitionRenderer.drawTextureToFrameBuffer`, then restores the blend state. Later it writes the final pass to `mOutputFrameBuffer` with `renderHelper.drawToOutput`. The other transition filters now take `GPUImageFilter` and `jp.co.cyberagent.android.gpuimage.Rotation`, and call `DrawHelper` through `drawFilter`, `drawToFrameBuffer` and similar names. This file still uses the old type and old method names, so it no longer lines up with the rest.

The fix follows what the siblings did. I retype `baseFilter` as `GPUImageFilter` and construct it with `new GPUImageFilter(context)`. I switch both centre-texture draws to `drawFilter`, keeping the same arguments: texture id, `0`, `QuadBuffers.quadVertices`, `QuadBuffers.textureVertices`. The output pass moves to `renderToTarget` with the same filter, texture, framebuffer and buffers. I could keep a thin local wrapper and leave this file alone, but the other filters clearly dropped it, and a second base class would split the pipeline. I also import the library's `Rotation`. Any rotation use elsewhere in this file probably has to resolve to that enum now, so I'll check each reference.

The rest stays as it is. The blend save and restore around the two overlay draws is untouched, and so are the `releaseToOwner` calls on frames 2, 3 and 4. The red overlay still shows only in 0.50–0.51 and 0.53–0.54. One thing needs a look: `PaperOverlayFilter` calls `init()` on its `GPUImageFilter` right after constructing it. I need to confirm `baseFilter` here is initialised before first use. Otherwise `drawFilter` would run an uncompiled program. I also need to confirm that `drawFilter` accepts a `GPUImageFilter` with the same parameter order the old call took, and that `renderToTarget` keeps `drawToOutput`'s semantics for the output framebuffer.

A test should render the transition at a few progress values, including inside and outside the red windows. The output should be compared with the current results. It should also confirm that the blend function after the overlay draws matches what was set before, and that no framebuffer leaks across repeated frames.